The notice manager is still wired to an older application context, an old string utility package and the old API-call helpers, while the rest of the app is moving onto the shared context under com.ym.ecpark.logic.base and the common utils. Because of this split, the module can't build cleanly against the consolidated framework. It also keeps alive a second way to reach navigation, login state and network calls. The notice manager should use the same context, utilities and request path as the other modules, and its behaviour should not change. That covers which pages open, when login matters, what is sent and what is stored locally.

Today NoticeManager reaches everything through AppContext.getApp() from lib.shared.foundation.app.core. Navigation goes through getRouter().openPage, login checks through getUserConfig().isLoggedIn(), and the local push preference through getUserConfig().setNoticeEnabled(show). Requests are built with createApi(INoticeRequest.class) and run through execute(...). StringUtils comes from a bare util package. Other files such as PushLogicManager, MainMallPage and CustomX5WebView each import their own variant of AppContext, Logger and StringUtils. They are being pointed at com.ym.ecpark.logic.base.AppContext, com.ym.ecpark.common.log.core.Logger and com.ym.ecpark.common.utils.StringUtils, so this class has to follow or it stays tied to the old stack.

The mapping I'm applying is direct. AppContext.getApp() becomes AppContext.getInstance(). getRouter().openPage(id, bundle) becomes getPageLogicManager().openPage(id, bundle), with the page ids 999 and 1015 and the bundle keys "Bundle_ForceReadInfo" and "webview_bean" left as they are. getUserConfig().isLoggedIn() becomes getUserManager().isLogin(), and setNoticeEnabled moves to the user manager. On the network side, execute(createApi(...)) becomes enqueue(createDefaultService(...)). That covers requestMessages, markMessageRead, loadAllMessages, fetchNoticeControl, updateNoticeControl and the force-read request. I leave the buildJsonBody calls, their positional arguments and the fixed value 8 alone, because the comments say they must track INoticeRequest's param arrays in order.

I considered keeping a thin adapter that exposes the old getApp()/getRouter() shape on top of the new context, so callers could move later. I'd rather not. The sibling files are converting call sites directly, and an adapter would keep two names for the same things. MainMallPage calls openPageWithArgs for its 1015 navigation, but PushLogicManager and CustomX5WebView call openPage(int, Bundle). I'll use openPage with a bundle here too, which matches the existing router call shape. I still want to confirm the two overloads behave the same for a bundle argument.

Several things need care. enqueue has to deliver onMessage and onError the same way execute did. The markMessageRead callback touches an adapter, so if enqueue dispatches on a different thread, that becomes a UI problem. I need to check createDefaultService's base URL and interceptors against createApi's, because a different default host or header set would silently change every notice request. isLogin() must mean the same thing as isLoggedIn(). loadAllMessages relies on it to skip the request entirely when logged out, and its comment says the listener is then never called. The rewrite of webViewBean's URL through UrlUtils.toAppUrl is also gated on it. setNoticeEnabled has to exist on the user manager and persist to the same place the old user config did.

Beyond this file, I need to make sure INoticeRequest still compiles against whatever createDefaultService returns. I also need to check that nothing else still calls getApp() on this manager's behalf. Whichever module owns the old context classes must not be needed anymore. The remaining files using other AppContext variants go through the same conversion separately.

Tests should pin down the observable contract, not the wiring. Opening a force-read notice should open page 999 with the parsed bean under "Bundle_ForceReadInfo". A web notice should open 1015 with "webview_bean", and its URL should be rewritten only when logged in. loadAllMessages should issue no request and invoke no listener when logged out. Only unread PROMOTION messages should trigger markMessageRead. A successful updateNoticeControl should store the flag through the user manager. Each request body should keep its argument order, and those built with the constant 8 should keep it.